The locked spruce trapdoor's placement code uses misleading local names. In the floor/ceiling branch, the flag for "clicked the upper face" is called `top`, although "top" and "bottom" also name wall positions further down. `depth` means z in one branch and height in the other. The other locked trapdoor variants are getting the same cleanup, so this one should read the same way. Placement results must stay exactly as they are.

In the spruce trapdoor's placement method, a Y-axis click sets a boolean `top` when the clicked face is UP. That flag then picks between the FLOOR_* and CEILING_* modes for both the flat-centre case and the edge case. The name clashes with the wall branch, where "top" and "bottom" are position strings. That branch's comment already has to explain that "top" is chosen for the lowest y16 values, so the same word means two things in one method. The wall branch also sets `depth = y16`, while the floor branch sets `depth = z16`. One name covers two different axes.

I'm renaming `top` to `floor`, since UP produces FLOOR modes, and the wall branch's `depth` to `vertical`, since it is the height on the face that feeds `topDist` and `bottomDist`. The floor branch's `depth = z16` stays, because there it really is the depth across the face. The mangrove, waxed copper and dark oak trapdoors are getting matching renames. In those files, `floor` becomes the shared name for the UP flag and redundant aliases are dropped, so the family reads alike. I'm not restructuring the branches or sharing code between the blocks. That would be a larger change with behavioural risk.

This is a rename only, so I need to check that `vertical` doesn't shadow or clash with any other local in the method and that no use of the old names is missed. A placement test should confirm the results are unchanged. It should cover a centre click on UP and on DOWN giving the flat mode in the player's direction, corner ties going to NORTH or SOUTH, and wall clicks at y16 0..4 and 11..15 mapping to the same top and bottom modes as before.